The order-doubt screen, where a user questions a bill, sends messages and attaches photos, is written against unclear helper names rather than the APIs it actually uses. That covers view lookup, view-model creation, LiveData observation, Glide loading, dialogs, image compression and RxJava subscription. Its lifecycle hooks and several file and URI helper names also no longer match the rest of the project. The screen should build against the real AndroidX, Glide, Luban, AutoDispose and RxJava APIs and the project's current helpers, with unchanged behaviour, so it can be read and maintained.

Right now `OrderDoubtActivity` does its work through names that tell me nothing. View lookup goes through `s2.d_2.Z`, view models come from `new d0_2(this, new d0_2.b_2()).a(...)`, and LiveData is observed with `.d(this, ...)`. Glide calls are chained as `j_2`/`b_2` with single-letter methods. Dialogs are shown with `j0(bundle)` and `t0(C(), tag)`, and scrolling uses `f0`. Image compression builds a `ka.e_2.a_2` and sets fields `b`, `c` and `d` directly. The behaviour is fine, but nobody can tell from reading it what it does. The screen also overrides `initData` and `initViewModels`, while the other activities moving alongside it use `initViewModel`. I need to check the base class and make sure both hooks here line up with what `BaseActivity` actually declares, so they get called at all.

The plan is to rewrite each call against the API it actually means. Lookups become `ViewBindings.findChildViewById`. View models come from `ViewModelProvider` with `NewInstanceFactory` and `.get`, and observers use `.observe`. The Glide chain becomes `Glide.with(...).load(...).placeholder(...).error(...).diskCacheStrategy(ALL).into(...)`, with the same drawable id 2131165485 for both placeholder and error. Dialogs get `setArguments` and `show(getSupportFragmentManager(), tag)`, and scrolling uses `scrollToPosition`. `createBinding` returns `ViewBinding`. The nested null checks and the `i2` bookkeeping stay exactly as they are, so a missing view is still reported by id.

The two Rx subscriptions are the biggest single piece. Each one reaches into the scope provider for its `CompletableSource`, subscribes a hand-built wrapping observer, and then has a try/catch. That catch rethrows `NullPointerException`, reports anything else, and wraps it in an NPE "due to RS". This is the plumbing that AutoDispose already does inside its subscribe path. So I'll take `AutoDisposeHelper.bindLifecycle(this)` as an `AutoDisposeConverter` and write `observable.as(scopeProvider)` followed by `.subscribe(observer)` on the `ObservableSubscribeProxy`. The observer stays tied to the activity's lifecycle and the mapping and schedulers don't change. Keeping the manual catch block would mean duplicating library internals for no gain.

The `LinearLayoutManager(1)` calls need care. As far as I know, the public constructors take a `Context`, so I'll use `new LinearLayoutManager(this, 1, false)`: vertical and not reversed. That is what the `1` was meant to say. The same fix applies in the report list screen. For compression, the picked file goes through the `Luban` builder with `load`, `ignoreBy(4096)`, `setTargetDir(uploadPath)`, `setCompressListener`, then `launch`. It keeps the same threshold and the same `OrderDoubtFileCallback`. I'll keep the existing edge handling in `onActivityResult`: only request codes 901 and 902 count, and a null intent or an empty resolved path is ignored.

A few project helpers change names as well. `FileUtils.tempDir` becomes `DIR_TEMP_NAME`, `isExistFile` becomes `fileExists`, and `UriPathUtils.getPath` becomes `getPathFromUri`. I have to confirm these exist with the same meaning in the utility classes, especially that `DIR_TEMP_NAME` is a usable directory path and not just a bare folder name, since `makeDirs` and `setTargetDir` both consume it. The imports change to match. `androidx.activity.m_2` and `z_2.e` remain as they are, and their purpose is still unclear to me. The comment that refers to `initViewModels` should name `initViewModel` instead.

Testing should pin down the following. The screen inflates, and when a view is missing the exception names its id. The view models are created before `queryReport` runs in `initView`. The message list loads, and both subscriptions are disposed when the activity is destroyed. The phone, sensitive-text and album dialogs open with their arguments and tags. A picked image from request 901 or 902 is compressed into the temp directory and the directory is created if it is absent, while other request codes are ignored. The list still scrolls to the given position.